The photo-chooser dialog code in the registration photo step has unclear, misspelled names. "Chose" is used where "choose" is meant, and the method that builds the dialog has a generic builder name. Rename them so the code reads as what it does and matches the profile screen's dialog.

In RegistrationFourthFragment, the take-photo view's click listener calls showChosePhotoDialog. That method calls alertDialogBuilder() and shows the result. "Chose" is a typo for "choose". The builder name hides the fact that the method returns a fully configured chooser dialog, with actions such as the camera option, not a bare builder. ProfileFragment has its own private alertDialogBuilder with the same shape. I'm renaming both to choosePhotoDialog so the two screens use one vocabulary, and the show method becomes showChoosePhotoDialog.

I'm keeping these as separate private methods rather than extracting a shared helper, even though the code is clearly duplicated. Sharing it would change structure and permission handling, which is out of scope for a naming cleanup. While in ProfileFragment, I'll also rename builder1 to warningBuilder. Everything is private, so no outside callers should break. I'd still grep for leftover references. Behaviour stays the same, so existing tests only need to compile.